The sort wheel adapter in the Parkplatzliste screen extends a wheel base class with unclear short names (b_2, a(), c()), so it is hard to read and maintain. It should use the wheel library's descriptively named text adapter API, matching the other screens.

SortWheelAdapter currently extends kankan.wheel.widget.a.b_2. Its constructor calls c(R.id.time_item) to pick the text view inside R.layout.wheel_item_time. It overrides a() to return sortLabels.length and a(int) to return sortLabels[index]. Nobody can tell from the names which method gives the item count and which gives the label. The same pattern appears in the adapters of several other activities, so this is one part of a project-wide move to the named classes in kankan.wheel.widget.adapters.

I switch the superclass to AbstractWheelTextAdapter and import it. c becomes setItemTextResource, a() becomes getItemsCount, and a(int) becomes getItemText. The super(context, R.layout.wheel_item_time, 0) call and the returned values stay the same, so the wheel should behave as before. A plain rename of the methods is not enough: if the superclass keeps its old names, the new methods would not override anything. That is why the methods and the superclass must change together. getItemsCount still has no @Override here; adding one would let the compiler catch a signature mismatch.

A test should check that the sort wheel shows every entry of sortLabels in order, and that its item count equals sortLabels.length.